The Robolectric test host can start a page and follow it to the next page, but that is all. Tests for the page script API ($page, $imag, dialogs, the page life cycle) need more. They need to run a script in the current page's scope and read the result, read a label's text by id, and hand a closed page's result back to the page that opened it. They also need to drive the followed activity's life cycle (pause, resume, configuration change) themselves. Without this, each test has to repeat the same boilerplate.

Right now `follow` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It then builds the PageActivity, calls `setup()` and returns only the activity, so the controller is thrown away. Life-cycle tests need that controller to pause, resume or reconfigure the new page. I'll split the work: a `followController` method does the waiting and `setup()` and returns the `ActivityController<PageActivity>`, and `follow` just calls `.get()` on it. That keeps current callers working, instead of changing `follow`'s return type and touching every test. Robolectric does not finish-and-deliver on its own. When a page closes, the parent never sees the result unless someone feeds it. So a `returnResult(child, parent)` helper passes the child's intent, `getResultCode()` and `getResultIntent()` to `shadowOf(parent).receiveResult`. This lets tests step through a chain of closes one page at a time.

For scripts, I'll have `run` go through `EventDispatcher.runScript` with `ImagPage.getCurrentPage().getImag()`. That way tests run code in the same scope the page's own handlers use. `text(id)` casts the widget's view to TextView, so it only fits labels and other text views. Both helpers depend on the current page, which means that after `follow` they act on the new page. The new tests should pin down a few things. Parameters passed through $page.open should reach the opened page. The result code and handler should travel back through `returnResult`, including across a multi-page close. Dialog callbacks should update label text as `text` reads it.